At the start of a front-end sweep, on the first frequency and first ADC rate only, the sweep wipes the data tree seven times in a row. This throws away everything the user already has loaded, which is wrong. What should happen instead is that the sweep opens the seven plot windows its seven result groups need. It should not empty the tree.

In FrontEndSweepThread, the branch guarded by k == 0 && fadcIter == 0 calls owner.controller.clearTree() seven times in a row. Then it inserts the seven parent nodes under rootNode. Each call empties the whole tree, so the repeats do nothing new. The effect is to discard the user's existing data. The comment says the tree is cleared and the seven parent nodes are made on the first pass, but each of those seven calls should be owner.controller.createPlotterWindow(). The Mimetas1607TesterFxClosure10 sweep has the same seven-call block, there calling refreshTree(), and it needs the same correction.

With no production caller left, I remove clearTree() from MainController. DataTreeFilesTest uses it to reset the tree between cases, so that test gets its own helper: it removes the root's children and reloads the DefaultTreeModel. A test should check two things. After the first pass the earlier tree contents are still there, and seven plot windows exist. Later ADC rates should add curves under the same nodes without opening more windows.